The app crashes when there is no mesh network configured. It fails when the main activity is destroyed, and again when it comes back to the foreground and checks whether the user switched networks. Users without a mesh should be able to open and close the app normally.

In onDestroy, MainActivity saves the current mesh name with PreferenceStore.saveMeshAccount(AppState.getInstance().getMesh().name), and the comment openly says this needs a mesh to be present. With no mesh, getMesh() probably returns null, so reading .name throws. The resume-time check compares AppState's mesh name against mMesh.name. That check fails the same way when AppState has no mesh, and also when mMesh has never been set. AppState already offers hasNoMesh(), so I guard both places with it rather than adding local null checks. That keeps the meaning of "no mesh" in one place.

In onDestroy I only save when a mesh exists, so the stored account stays as it was. In the resume check I require that a mesh exists. I then treat a null mMesh as a switch, so the first real mesh gets picked up and the device list is reloaded. Tests should cover destroying and resuming with no mesh, and resuming with mMesh null while a mesh exists.